The UI tests repeat the same scaffolding in every file. HomeTest, MeTest and DoctorsTest each register a fresh phone account against the stub server their own way, store the login in preferences, launch, settle and wait for a screen. Each also keeps its own "wait until this view shows this text" helper. The copies have drifted apart: one uses query-string GETs, another uses JSON POSTs, and they use different passwords. I want the tests to state only what they check, using one shared way to log in as a new account and to wait for a view's text, so that fixes land in one place.

Today HomeTest's new-account test does everything by hand. It opens a URL for /api/10007 to request a code. It then calls /api/10001 with password abc123 and the code from StubServer.smsCode(phone, 2). It writes the user name, password and logged-in flag through AppConstants on the Application it gets from RuntimeEnvironment, and then calls launch, settle(2500) and waitForScreen(HomeActivity.class). MeTest does the same work with JSON POSTs and 123456, and it waits for MainTabMenuBottomActivity. DoctorsTest has its own newDeputy, post, see and seeToast. HomeTest also has a private waitText that waits on host.waitFor with a Condition and then asserts equality. Every test class carries this plumbing, and the copies disagree in small ways. A fix to one, such as MeTest's reset of the request queue before and after each test, does not reach the others.

The fix is to move these steps into AppHost, which every test already holds. AppHost gets a static register(phone) for the code-then-signup sequence, an overload launchLoggedIn(phone, password) next to the existing no-argument one, and seeText(id, text) in place of waitText. I am choosing this over a shared base test class because the tests already compose an AppHost field, and a helper there reaches HomeTest, MeTest and DoctorsTest alike. AppHost's launch also takes over the concern MeTest handled with its Before/After queue reset: a request still waiting in an old queue must not hold back later requests for the same URL. Tests then no longer need to know about AppApplication's request queue.

Some details need care. HomeTest will log in the new account with 123456 instead of abc123. That is harmless because the account is fresh and register must sign it up with the same password, which I need to confirm in register. The old path waited for HomeActivity specifically, while launchLoggedIn presumably waits for whatever screen it uses for the seed account, so I should check that it still reaches a state where negative_button can be clicked. seeText must keep waitText's two-step behaviour: wait for the text, then assert it, so that a timeout fails with a clear expected/actual message. Once this is in, the Application field and the RuntimeEnvironment, URL and StubServer imports in HomeTest become dead and can go.

The assertions themselves stay the same. The seed account must still show 15 and its weekly chart, then 4 and its chart after filtering to 张华. The new account must still show "--", get the no-doctors toast when it tries the filter, and show its phone number on the card. If these pass unchanged, along with MeTest and DoctorsTest on the shared helpers, the consolidation keeps the old behaviour.